The evaluating-objects list class has small style problems that code checks flag. The private method that opens the evaluation workflow form starts with a capital letter, which breaks Java method naming rules. The "waiting to send" column handler also casts the row id to Long when the cast adds nothing. Both should be tidied without changing what the list does.

Today the EVALFLOW_NAME case in the item-click switch calls ShowWorkflowForm. That method loads the focused evaluation object, reads its evalflow reference and opens the assess workflow form read-only. The name breaks the lowerCamelCase rule for methods, so I am renaming it to showWorkflowForm. It is private, so the only caller to update is the switch case in this class. No other file should need to change, though I still want a quick search to rule out reflection or string-based calls by that name.

In the WAITTING_SEND branch, the id comes from evt.getRowData().getLong("id") and is cast to Long. getLong probably already returns a Long, or a long that autoboxes, so the cast is noise and I can assign the result directly. The contains check against waittingSendIds still compares boxed Long values with equals, so rows still show 1 or 0 as before. Neither edit should change behaviour. A test or manual check only needs to confirm that the evalflow action still opens the workflow form and that the waiting-send column still shows 1 for listed ids and 0 for the rest.